The chat factory classes, such as ChatStreamProcessor_Factory, implement and accept providers of an opaque type, c_2, imported from packages named o4 in some files and g4 in others. It is unclear what that type is, and the names differ between files. These factories should use Dagger's Factory type directly, so that the dependency wiring is readable and consistent across the chat feature.

Right now ChatStreamProcessor_Factory implements c_2 from o4. It holds two c_2 fields, loggerProvider and messageIdGeneratorProvider, and get() casts each provider's result to Logger and MessageIdGenerator. The neighbouring factories, ChatStreamManager_Factory and MessageManager_Factory, import a c_2 from g4 instead. It is unclear whether the two are the same interface, and nothing in the names says these are Dagger factories. I'll switch the import to dagger.internal.Factory and replace c_2 everywhere in the class: the implements clause, both fields, the private constructor and the static create(). The cast-based get() and the parameter order stay exactly as they are. The comment about the logger coming first, the reverse of ChatMessageManager_Factory, still holds because both parameters still share one type.

The same substitution has to be made in ChatStreamManager_Factory, MessageManager_Factory, ChatMessageManager_Factory and probably other factories in the module. Callers of create() need a look, so that what they pass really is a Factory and not some other provider type. A test should build each factory through create() with stub factories and check that get() returns an instance wired with the right logger and ID generator. That pins down the argument order, which the compiler cannot check.